Several web action classes declare locals with throwaway initial values that are overwritten before use, or never used at all. In LancementPreCalcul, capathname is first set to a two-element array and then replaced. Tidy these up so the code reads cleanly, without changing what it does.

In LancementPreCalcul, inside the caPath != null branch, capathname is declared up front as a new String[2]. That array is never read, because once the loop has filled tmp with each ValidPath's getDnobject(), the variable is reassigned to new String[tmp.size()]. Only then is it passed to tmp.toArray and bean.setCapath. The first allocation is a dead store and makes it look as if the size two means something.

I'll declare capathname at the point where it gets its real size. Reusing the array through toArray(new String[2]) would be another route, but then toArray returns a different array whenever tmp holds more than two entries, and the current code ignores that return value. Sizing from tmp is the simpler fix. The result has to stay the same: one entry per path, in iterator order, and an empty array when caPath is empty. The same dead-initializer cleanup is probably worth doing in the sibling action classes too.